The picture watermark screen no longer builds against the libraries the app actually uses. It depends on a home-grown colour picker widget configured by assigning builder fields. Its three DiscreteSeekBar listeners declare progress and stop-tracking callbacks with no parameters, and it reads the renderer's result under a name the renderer does not offer. The screen should compile and work on the standard colour picker and seek bar APIs, as the LED subtitle screen now does. The second slider should turn the watermark's shadow angle, not shift it vertically. The image-picking flow also needs a way to hand a chosen picture to this screen.

Today `onSelectColorClick` builds a dialog from `com.telritix.app.widget.ColorPickerDialog` by writing `dialogType`, `allowPresets`, `color` and `showColorShades` straight onto the builder, then attaches a `picker.ColorPickerListener`. The LED screen is moving to the jaredrummler colour picker, whose builder is configured through setters and whose callback interface is `ColorPickerDialogListener`. I want both screens on the same library, so I am switching the imports and calling `setDialogType(0)`, `setAllowPresets(false)`, `setColor(selectedColor)` and `setShowColorShades(true)`. I keep `builder.create()` and the existing `onColorSelected(int, int)` body. The dialog type stays 0, so the picker should look the same. Presets stay off and colour shades stay on.

The seek bar listeners are the other compile blocker. Each of the three anonymous `DiscreteSeekBar.OnProgressChangeListener` instances declares `onStopTrackingTouch()` and `onProgressChanged()` with no arguments. Those methods match nothing in the interface, so the `@Override` annotations fail. I am giving them the library signatures: `onStopTrackingTouch(DiscreteSeekBar)` and `onProgressChanged(DiscreteSeekBar, int, boolean)`. That matches what the LED screen now declares. I still call `setWater()` from every progress change and ignore `fromUser`. That means programmatic progress changes also redraw the preview, which is harmless because rendering always starts from the untouched source bitmap.

Inside `setWater`, the result is read as `render.output`. The renderer exposes its result as `outputBitmap`, so I am reading that field instead. The comment already notes that the renderer leaves the source bitmap alone and returns a new one. That matters because each slider move re-renders from scratch rather than stacking effects.

The second slider currently writes its raw progress into `watermarkText.offset.y`, a vertical shift. The intent is for it to set the shadow's rotation angle, so it should write to `offset.angle`. I need to confirm that `ShadowOptions.offset` really has an `angle` member and that the renderer reads it. I also need to check how it interprets the value: the progress goes in raw, so if the renderer expects degrees the slider's range may need a look. The comment naming each slider gets updated so it stays true. Blur and spread keep their mapping to sliders 3 and 1.

There is also a hook for the image-picking path. Picking is handled by a shared callback, and the hide-picture screen exposes a static `onImageSelected(activity, uri)` for that path to call. This screen already has an instance `onImagePicked(Uri)`. Rather than change the caller's shape, I am adding a static `onImagePicked(PictureWaterActivity, Uri)` that simply delegates to it. I still need to check that the shared callback actually routes to this name for this activity.

As for testing, the first bar is that the screen compiles. Beyond that, a check should confirm four things. Moving each slider redraws the preview. Slider 2 changes the shadow's angle rather than its vertical position. A colour chosen in the picker is stored in `selectedColor` and shows up as the shadow colour. Delivering a URI through the static entry point loads that image exactly as the instance method does.